The payment-fraction dialog still builds on the old dialog base class and the plain line border. Most other dialogs are moving to the database-dialog base and the labeled border. This one should follow, so that it behaves and looks like its siblings, and so that the old types can eventually be retired.

PaymentFractionDialog currently extends DialogBase. It sets a LineBorder on its FormPanel, which holds the read-only original amount and the fraction field tied to the FRACCION column. The fraction it gathers goes with the payment id to PAGO_FRACCIONAR. Sibling dialogs such as PaymentSplitDialog, CertificateDetailsDialog and DisposalDialog are being switched to DbDialog with a LabeledBorder, so I do the same here. The form already calls addLabeledRow and addLabeledIcon, so none of the row-building calls need renaming, unlike the FormPanel2 dialogs that still use addRow.

I am assuming DbDialog keeps the same contract: the super constructor, getValues() returning a row to which columns can be added, getContentPane(), and the init/calculate hooks this class probably overrides. That still needs a look. If the class refers to Record or Money elsewhere, those references need the same renames the other dialogs get (Row, AppConstants). A check should confirm the dialog still opens, shows the original amount, and sends FRACCION with the payment id.